The express ad response handler checks for a successful reply against a bare literal 200. That hides what the check means and departs from the readable form used elsewhere. The success check should state plainly that it tests for HTTP OK, and its behaviour should not change.

In ExpressAdResponseHandler the callback compares response.getCode() against the raw number 200. Any other code leads it to read the body, notify the listener, and report the body (or "") as the load error along with the duration. The logic is correct, but the magic number forces a reader to infer that it means "HTTP OK". The native ad handler gets the same cleanup, so both handlers should read the same way. I'll use java.net.HttpURLConnection.HTTP_OK rather than a private constant of our own. It is a standard JDK constant with the value 200, it needs only an import, and a local constant would just duplicate it.

Behaviour is unchanged because the compared value is identical. That includes every non-200 code, 2xx codes such as 204 among them, which still take the error path. A test could pin this down by asserting that 200 reaches the success path while other codes, for example 204 and 500, still report the body or "" to the listener.